The two image-processing pipelines in OpenCVManager keep their intermediate bitmaps in locals named bitmap1, bitmap2, bitmap3 and bitmap5. The numbers do not follow the order of the steps. In the second pipeline, bitmap2 is the final output and bitmap5 is the sharpened image. This makes it hard to follow which stage produces which bitmap, or which one reaches the callback. I want each local named for the stage it holds, with the processing and its results left exactly as they are.

In the first callback, the code either uses the input bitmap directly when isText is true, or runs gammaCorrectFilter and then bitmapSharpening. The result goes through convertGreyImgByFloyd with 128, and that output is passed to getBitmapCallBack. The second callback runs gamma correction, sharpening, blackAndWhite, and then convertGreyImgByFloyd at 128. Its locals are numbered 1, 5, 3, 2 in that order, so a reader must trace each assignment to see that bitmap2 is the result. That is the whole problem: the names say nothing about the data they hold.

I will rename by pipeline stage: gammaCorrected, sharpened, thresholded, and dithered. In the first callback, the variable that may be either the raw input or the sharpened image becomes prepared, because no single stage name fits both branches. A cleaner option would be to pull the shared gamma-and-sharpen sequence into a helper. I am not doing that, because it changes structure and the goal here is readability only. Each callback runs inside its own anonymous class method, so reusing the names gammaCorrected and dithered in both places causes no scope conflict.

Nothing else needs to change. The locals are private to these methods, so no other code depends on them. The existing comments still fit: one explains that gammaCorrectFilter returns a new bitmap so the caller's bitmap is left as it was, and the other explains the step order. There is no new behaviour to test. At most, a test can confirm that each path still hands the callback the same dithered bitmap as before for a fixed input, in both the isText and non-text cases.